OkioUtils does not compile against the real okio library. It refers to Buffer, Options and Segment without importing them. It reads the options trie as a plain field, though from Java that field can only be reached through an accessor. And readUtf8Line never declares the EOFException that the Buffer reads it calls can throw. It should build cleanly against okio.

Right now the file lives in package unnamed and uses Buffer, Segment and Options with no imports. It also uses Charsets for HEX_DIGITS, which needs kotlin.text.Charsets. So I import those from okio and kotlin.text. The Options trie is Kotlin-internal, so Java cannot see it as options.trie. The name Java sees is the mangled getter getTrie$okio(). It is awkward, but it is the only way in without copying the trie logic. I expect it works because this class is compiled alongside okio's internals. readUtf8Line reads from the buffer, and from Java those reads surface a checked EOFException, so the signature has to declare it. Callers of readUtf8Line may now need to handle or pass on that exception, and that still needs a look.

The sibling classes (BlackholeSink, FixedLengthSource) get the same treatment: imports, accessor calls such as size() and delegate(), and throws clauses. A test should pin down readUtf8Line on "ab\r\n" and "ab\n", where both return "ab" and skip the right bytes. It should also confirm that option selection through the trie still picks the same prefix index.